The static parsing entry points on UserReadFragment, and on sibling message classes such as Privacy, UpdateUserInfoResponse and LotteryV2Response, say nothing about the failures they can raise. Each one hands off to GeneratedMessageLite, whose parse methods declare checked exceptions, so these classes do not build cleanly. Callers also cannot see that malformed input or a failing stream can make a parse fail. The parse methods should declare the same exceptions as standard protobuf-lite classes. That way the code compiles, and callers are made to handle bad data the usual way.

Every static parseFrom and parseDelimitedFrom on UserReadFragment is a thin delegate to the matching GeneratedMessageLite method, passing DEFAULT_INSTANCE plus the caller's ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and optionally an ExtensionRegistryLite. None of these methods has a throws clause. The library methods they call declare checked exceptions, so as written each return statement reports a checked exception that is neither caught nor declared, and javac rejects it.

The root cause is just the missing declarations. There are two ways to make it compile. One is to catch inside each method and rethrow something unchecked. The other is to declare the exceptions and let them propagate. I'm declaring them. Wrapping would turn a corrupt payload into an arbitrary runtime failure. It would also make these classes behave differently from every other protobuf-lite message callers use, and it would take away the InvalidProtocolBufferException type that callers rely on to tell bad bytes apart from I/O trouble. Declaring a blanket Exception would also compile, but it is needlessly wide.

I'm matching each overload to what its input can actually do. The ByteBuffer, ByteString and byte array overloads, with and without a registry, read from memory that is already complete. The only way they fail is malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads read from a source that can fail on its own, so they declare java.io.IOException. I'm using fully qualified names in the throws clauses so I don't have to touch the import block. The method bodies stay exactly as they are; only the signatures change.

The same gap exists in the other message classes. Privacy, UpdateUserInfoResponse and LotteryV2Response get identical treatment, with the same split between the in-memory and stream overloads. Probably more generated-style message classes in the project have the same unadorned signatures, so I'll search for static parseFrom and parseDelimitedFrom delegating to GeneratedMessageLite and fix all of them together. That keeps the set consistent.

Adding checked exceptions to public methods affects callers. Any call site that invokes these parse methods without a surrounding try, or inside a method that doesn't declare a compatible exception, will stop compiling once the declarations are in place. I still need to look at each call site. For most, catching InvalidProtocolBufferException or IOException and treating the payload as unreadable is probably right. Where a caller already catches IOException, nothing changes, since InvalidProtocolBufferException is a subclass of it. I won't add catch-all handling that quietly swallows parse errors.

For tests, I'd parse a serialized UserReadFragment back through each in-memory overload and check that the fields, such as the chapter name, round-trip. Truncated or garbage bytes given to the byte array, ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException through parseFrom and parseDelimitedFrom. The delimited round trip should read back what a delimited write produced. A compile-level check that the project builds with the new signatures covers the main point of the change.